The booking screens move between steps through a navigator that is imported from several different packages, such as navigation, bc and common. Route the contact-details step, and the other booking steps, through one shared control-flow entry point in the common module. Step transitions then go through one place, and the inconsistent imports are gone.

Right now ContactActivity.goToNextStep calls BookingNavigator.from(this).toNextStep(this, BookingFlow.getContactDetailsNextStepIntent()), with BookingNavigator imported from navigation. Other activities reach a BookingNavigator through bc or common. That scatter is the problem. I am moving every caller to com.ixrerex.droid.common.ControlFlow and keeping the call shape the same, from(activity).toNextStep(...) and start(...). This keeps each call site a one-line swap and leaves the overloads unchanged. ControlFlow probably needs to accept each argument form the current callers use. I could instead leave a thin alias in each old package, but that would keep the split alive.

The successor for contact details still comes from BookingFlow.getContactDetailsNextStepIntent(), so this screen does not fix its next step. I'm updating the comment so it names ControlFlow. The same swap goes into SeatSelection, Dangers, Register, BookingSummary, FareBundle, PassengerDetails, Itinerary and others. A test should check that goToNextStep hands exactly that intent to ControlFlow.